The dynamic lights composite pass applies fog from a uniform block the renderer fills itself. That copy can drift from the fog the game is actually rendering with, so lit areas may fog differently from the rest of the scene. The composite should use the game's current fog.

Right now DynamicLightRenderer keeps its own uniform block, FOG ("Photon light fog"), next to LIGHTS, VIEW and the per-pass STEPS blocks. The composite draw binds FOG.current().slice() as its "Fog" uniform. That means we keep a second copy of fog parameters, and it is only correct if our upload matches whatever the game set up for this frame. Any mismatch in timing or layout makes the lights composite fog differently from the world around it. RenderSystem already exposes the active fog buffer through getShaderFog(), so the simplest fix is to bind that and drop our own block completely. That beats keeping FOG and trying to sync it better.

Once FOG is gone, the code that fills it has to go too: the upload and any close or rotation logic that touches it. I still need to track that down, along with any other reader. I should also confirm that the "Fog" block layout the composite shader expects matches what getShaderFog() provides, and that the value is valid when composite runs. A check should show lit areas fogging exactly like the surrounding scene, including when fog changes.